The splash screen code carries redundant noise: casts that `findViewById` no longer needs, extra parentheses around the application cast, and a second assignment of `app` inside the ad-init branch that repeats the one in `onCreate`. This cleanup should leave behaviour unchanged and make the class easier to read and maintain.

In `onCreate`, `app` is assigned from `getApplicationContext()` cast to `EidMmYGifApp`, with a redundant pair of parentheses around the cast. `progressView` is cast explicitly to `ProgressView`, even though `findViewById` is generic and infers the type from the assignment target. Later, in the block that calls `StartAppSDK.init` and `StartAppAd.disableSplash`, `app` is assigned again from the same application context. That block already reads `app.getStartappId()` just before the reassignment, so the second assignment only rebinds the same singleton. Dropping it changes nothing.

The same kind of tidying is going through other classes in this pass: unneeded view casts and their now-unused imports, and hard-coded SDK numbers. So I'm keeping this class consistent with them rather than making any functional change. The one thing a check should confirm is that the splash still starts the ad SDK with the right ID and that the progress view still begins at zero.